The static field on CustomerHttpClient that caches the proxy is called customerHttpClient. That suggests it holds a client, but it only holds a Proxy read from the system properties. The field, and every place that reads or clears it, should use a name that says it is a cached proxy, so that readers are not misled.

Today open() reads the static customerHttpClient. If it is null, open() builds a Proxy from http.proxyHost and http.proxyPort, or uses Proxy.NO_PROXY when the host is empty, stores it back, and opens the connection through it. The Javadoc already says the field is the proxy, and NetworkChangeRecover nulls it after a network change. Its comments speak of dropping an old HTTP client, which is the same confusion the name causes. I am renaming the field to cachedProxy and leaving its type, visibility and behaviour unchanged. I could wrap it in accessors, but the tests set it directly to force NO_PROXY or an unreachable proxy, so a plain rename keeps this change small.

Since the field is public, every reference has to follow. That means NetworkChangeRecover's null check and reset, the setup and teardown in HttpClientTest, and the assignments inside the tests in PushTest and UserCenterTest. Any other callers still need a search. The existing tests should keep passing with only the rename, and no new behaviour needs pinning.